On the transfer screen, a transfer that is refused (for example, an amount larger than the wallet holds) shows its error. But choosing Save in the Back prompt afterwards still closes the screen, so the user's input is lost without warning. The screen should stay open instead.

The wallet and profile edit screens had the same flaw. Their Back prompt's Save button called the save routine and then called finish() unconditionally, so the screen closed even when validation refused the save. The transfer screen's Back prompt probably follows the same pattern, and I still need to check its handler. I would rather have the save path itself finish only on success than repeat the validity check inside the dialog. That keeps a single place that decides whether the screen may close, and it matches how saveWallet and saveProfile now gate on validity.

The transfer test already calls activity.transfer(1001) and checks the error_amount_large message with "10.00". It then checks that the wallet still holds 1000 and that no HistoryTransfer was written. I will extend it: press Back, click the positive (Save) button, and assert the activity is not finishing. The existing checks that the balance and history are untouched stay after this, so they also confirm that Save in the prompt wrote nothing.